Setting a long attribute from a number loses precision: the value is rounded through float, so integers above about 16.7 million can come out wrong. The stored value should match the input, with halves rounding as before and out-of-range numbers held at the int limits.

Today the long-attribute branch calls Math.round on the float value of the incoming Number. A float has only 24 bits of mantissa, so an input like 16777217 cannot be held exactly and may be stored as a neighbouring value. Math.round(float) returns an int that already saturates at the int limits, which is why nothing here needed clamping. AAEAttrLongValue is built from an int, so the stored range stays int even though oldValue is wrapped in a Long.

I will round through doubleValue instead, which holds every int exactly. Math.round(double) returns a long, though, and a plain (int) cast would wrap large values around to the wrong sign. So I clamp between Integer.MIN_VALUE and Integer.MAX_VALUE before narrowing. The half-up behaviour (2.5 to 3, -2.5 to -2) stays the same, and the comment should describe double and clamping. The same float rounding is used in the other long-attribute setter in another file, so it needs the same fix to keep the two paths consistent. Tests should check 16777217 round-trips exactly, that 2.5 and -2.5 round as stated, and that values beyond the int range clamp to the limits.